The preferences class is cluttered with explicit `(CharSequence)` casts on every call to `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. The arguments are already `String` or `StringBuilder`, which are `CharSequence`s, so the casts do nothing except make the language-selection, caps-mode, enum-index and enabled-flag code harder to read and review. I want these calls written plainly, without the redundant casts, across the whole class. Behaviour must not change at all: same return values, same stored preferences, same analytics logging. This is purely a readability cleanup.

Everywhere this class checks a string, it wraps the argument in a `(CharSequence)` cast before handing it to `TextUtils.isEmpty` or `TextUtils.isDigitsOnly`. That happens in `getEnumIndex`, `getKeyCapsMode`, `getLongParsed`, `setSelectedLanguages` and its two anonymous comparators, `setKeyboardBackgroundDrawable`, `isEnabled` and `setEnabled`. Each argument is a local `String`, the return value of `getSelectedLanguages()`, or a `StringBuilder`. Both types implement `CharSequence`, so Java widens them without any cast, and the casts only add noise.

The need is readability, not a bug. `setSelectedLanguages` is the densest part of the file, with the sort comparators, the labelled block, the trailing-comma trim and the diff against the stored list. There the casts make each condition longer than its logic. Taking them out lets a reader see directly that an empty first or second language sorts after non-empty ones, and that empty tokens are skipped.

I remove the casts and leave the calls as they are. I could also swap `TextUtils.isEmpty` for `value == null || value.isEmpty()`, or replace `isDigitsOnly` with a parse inside a try/catch. Either would be a change of behaviour, not a cleanup. `isDigitsOnly` returns true for an empty string, for instance, and a parse-based check would treat that case differently. I also leave other odd forms alone: the raw `ArrayList` and `Comparator` types, the `block14` label, and `String.valueOf(key) + "_enabled"`. Tidying those is a separate job and would widen the review.

I need to check that overload resolution stays the same. `TextUtils.isEmpty` and `isDigitsOnly` each take a single `CharSequence` parameter, so removing a cast cannot select a different overload. Nulls behave the same: `isEmpty` treats null as empty whether the argument was cast or not. `getKeyCapsMode` and `getLongParsed` still guard with `value != null` before `isDigitsOnly`, and that guard stays. The `StringBuilder` cases, `stringBuilder` and `addedLanguages`, are still checked through their `CharSequence` length, exactly as before. The existing quirks also stay as they are. `getEnumIndex` still returns `Integer.valueOf` of any all-digit string, so a digit string too large for an `int` would still throw. The case-sensitive `contains` check still treats "de" as new against a stored "DE". Those are outside this cleanup.

No other file needs to change. The casts are local to the argument expressions and nothing outside the class can observe them. The only thing to confirm is that the project still compiles cleanly. Since the casts were redundant, it should, but I want to make sure no unusual static import of another `isEmpty` is in play. A look at the imports settles that.

For tests, the goal is to pin current behaviour so a regression would show. `getEnumIndex` should return 0 for empty and non-numeric values. `getKeyCapsMode` should fall back to `CAPS_MODE_AUTOMATIC` for non-numeric or out-of-range values. `getLongParsed` should return 0 for "abc". `isEnabled` should return true for an empty key. `setEnabled` should do nothing for an empty key. `setSelectedLanguages` should store "fr,,EN" as "EN,fr", return without writing for empty or all-empty input, and log only the codes not already stored. `setKeyboardBackgroundDrawable` should set the enabled flag only for a non-empty path. These tests should pass unchanged before and after the edit.